Toggling the open/closed switch on one burn card sometimes changes the stored state of a different card. A recycled list row keeps its old listener while it shows another card, so rebinding can flip another card's preference. Each switch should only ever affect the card it currently shows.

BurnOpenCheckedListener.onCheckedChanged returns early only when the fragment has no activity or when the stored boolean for pager.getId() already equals isChecked. The second check stops binding's own setChecked call from counting as a change, but only for the listener's own card. When a holder is recycled for another card, the stale listener probably still fires while the switch is set to the new card's value. If that value differs from the old card's stored value, it writes to the wrong card's preference.

Instead of reworking how listeners are detached during binding, I check that the holder still belongs to this card. I take holder.getAdapterPosition() and bail out if it is negative, if burnList is null, if the position is past the end of the list, or if burnList.get(position) is not this pager. The existing stored-state comparison stays as it is. A test should bind two cards with different states into one recycled holder and check that the first card's preference is left unchanged.